The pause and limit buttons in PauseLimitClickListener open their dialogs by building fragment transactions by hand. They go through internal fragment-library types and cryptically named fields and methods such as y_3, g0, h0_3, r(), e() and d(). The code is hard to read and is tied to library internals that this project is moving off. Both dialogs should open through the normal public DialogFragment API and behave as they do now.

Right now each branch reads a tag from the dialog's y_3 field and sets g0 to false and h0_3 to true. It then gets a FragmentManagerImpl from activity.r(), creates a BackStackRecord, calls e(0, dialog, tag, 1) and commits with d(false). As far as I can tell, this is the body of DialogFragment.show done inline: clear the dismissed flag, mark the dialog as shown, add it under the tag and commit. I'm inferring that from the shape of the calls, since the names themselves don't say it. The other listeners in this package are being moved the same way, toward getSupportFragmentManager() and public calls, so I want this file to match.

I'll replace each block with dialog.show(activity.getSupportFragmentManager(), dialog.getTag()) and drop the BackStackRecord and FragmentManagerImpl imports. The alternative is to keep a manual transaction but spell it with public API, such as beginTransaction().add(dialog, tag).commit(). That would skip the dismissed and shown bookkeeping, so show() is the better fit. One edge case: getTag() returns the tag the fragment was last added with, and I assume that matches what y_3 held. On a first show it is probably null, so a null tag has to be fine here. The callback assignment before showing stays as it is. The activity type still needs a check that it exposes getSupportFragmentManager(). A test should click each path and confirm the right dialog is added and shown with its callback set to the activity.